The agreement-signing flow is only exercised once, inline in the 小微融 test of the trade main fragment. Two more cases now need it: signing one 定增签名回单 receipt must leave the other unsigned, and the 场外市场 row for a customer without an OTC account must let them sign the OTC agreement and then open. Copying the open-row, tick, confirm and return steps into every test is error-prone. The shared trade screen helpers should offer this sequence, so each test can sign an agreement row the way a customer does.

Today the 小微融 test in DelegateMainFragmentTest does everything inline. It finds R.id.tableLayout on CashBaoQuirys and waits for the data model to hold one row. It clicks the row through the table's inner ListView at child index 2 and opens FundsSingleCommitmentDetail from the started intent, then waits for tv_content. After that it ticks the checkbox, presses btn_confirm, checks the success message, confirms the dialog and hands the page result code 3 so the table reloads. TradeChecklistMenuTest and TradeMenuBusinessTest now need the same sequence against other rows and other messages, so I'm moving it into TradeScreens next to open, started and says.

I'm adding two helpers. One waits until the page's table shows a given number of rows and returns that table, since every caller asserts on it afterwards. The other takes the page, a row index and the expected done message. The original test waited for the content to start with the 小微融 text. That check is specific to one agreement, so the shared helper only waits for the content to be non-empty. Row identity is left to the caller's assertions on the table. Confirming goes through TradeStand.confirm because the helper can't use the test class's own confirm.

Once the helper exists, DelegateMainFragmentTest no longer needs the CheckBox and FundsSingleCommitmentDetail imports, and TradeScreens gains them along with TableLayoutGroup. The tests should pin down that row 1 of two receipts becomes 已签署 while row 0 stays 未签署. The OTC test should check that after signing, 场外市场 starts OtcMenu and that 资金分配承诺书 lists the signed OTC agreement. That depends on CashBaoQuirys sending the caller's str1026 as 1026.